The settings screen, opened from the me tab, shows the user's salesman but gives no way to go to the salesman list and bind one. Users should be able to tap the salesman entry in settings and reach that list. This gives binding a natural place in the app.

The settings binding class wires click listeners for the cancellation and logout views, among others, and clears them on unbind. Nothing is wired to the salesman row. The settings screen gets a new handler, onSalesmanClick, which opens YewuyuanListFragment through UIDevice.showAdaptiveUI, the same way onChangePassClick opens its screen. The binding has to call that handler. I follow the existing pattern. I look up R.id.layout_salesman with Utils.findRequiredView, keep it in a salesmanView field, and attach a DebouncingOnClickListener that calls target.onSalesmanClick(). In unbind I clear its listener and null the field, as is done for logoutView.

The layout has to contain a view with id layout_salesman. findRequiredView fails if it is missing, so that still needs a check. The test should start from the me tab, tap iv_settings, then tap layout_salesman on the settings screen. It should check that the salesman list opens and that binding a salesman still works from there.